The level picker's flag that suppresses button taps is called `locked`. The name suggests levels that cannot be played yet, when it only means the scene is not shown. That misleads anyone working on level-unlock logic. The flag should be renamed to describe visibility, with no change in behaviour.

Right now `LevelSelectScene` holds a package-visible boolean `locked`. It starts true. `show()` sets it to false and then attaches the scene through `sceneManager.b(this)`, but only when `h()` reports the scene is not attached yet. `hide()` sets it back to true before calling `a(false)`, so taps that arrive in between fall through in `LevelSelectButton`. The value tracks visibility, but "locked" reads like level progression, and in a level picker that is easy to confuse with whether a level is unlocked. I'm renaming it to `hidden` and keeping the same polarity, initial value and ordering. A name like `visible` would flip every check in the buttons and could introduce mistakes.

The field isn't private, so every reader has to change along with it. The comment in `hide()` says `LevelSelectButton` is one of them, and I should search the project for any others. No behaviour changes, so a test only needs to confirm that a fresh scene ignores taps, a shown scene accepts them, and a hidden scene ignores them again.